The question-index holder in `CurrentQuesIndex` misspells "current" as "cureent" in its field, getter and setter, and that misspelling spreads to every caller. Rename it to the correct spelling so the code reads clearly and is easier to search. Behaviour must not change.

Right now `CurrentQuesIndex` stores the quiz position in a field spelled `cureentQuestionIndex` and exposes it through `getCureentQuestionIndex` and `setCureentQuestionIndex`. `OnCrawlButtonClick` calls the setter from its constructor to reset the index to 0, in both branches of the `App.QUESTION_LIMIT` check, and once more at the end of the click handler. `QuizActivity` reads it in `onRefreshQuiz` and `invalidateQuestionView`, and also uses the misspelled name for a local variable. These are plain accessors with no extra logic, so the most direct fix is to rename the field, the getter and the setter together. Adding correctly spelled methods alongside the old ones would leave two names for the same thing.

Because a Java rename breaks any caller that still uses the old name, I need to update every call site in the same change. Those are the four setter calls here and the reads and the local variable in `QuizActivity`. I still need to search the project for any other use of the old names, such as reflection or string references, though there probably are none. The increment, the bounds check against `questionList.size()` and the finish path stay exactly as they are. A test only needs to show that the project still compiles and that the setter and getter round-trip a value. A click-through should still advance the index and show the score text as before.